The lesson-time and transfer-record list screens name their load-failure view callbacks differently, as onApiResponse and showRecordResult. Neither name says what the callback is for. Both screens should report a failed list load through one consistently named callback, so the contract is clear and the two presenters read alike.

Right now loadLessonTimes cancels any pending lessonListRequest and fetches through repository.getLessonTimes. On rt.code == 0L it calls view.showLessonTimeList, and otherwise it passes rt to view.onApiResponse. That name sounds like a generic response hook, even though the comment says failures go to the view's own error display and not to rt.handleError. TransferRecordPresenterImpl has the same shape but calls showRecordResult(code, message). I'm renaming both to showLoadError. The signatures stay different, RequestResult in one view and code plus message in the other. Unifying those would mean touching the interface shapes and every implementation, which is more than a naming cleanup needs. I also update the comment in loadLessonTimes so it matches.

Other things have to follow. The LessonTimeView and TransferRecordView interfaces change. Every implementer needs checking. For TXETransferRecordActivity the body stays listView.showError(this, code, message). Whatever class implements LessonTimeView probably still has an onApiResponse override that has to be renamed, or it won't compile. A test should pin down that a nonzero rt.code calls showLoadError with the result and not showLessonTimeList.